The main activity is full of casts that modern tooling flags as redundant. Every lookup of the ad layout, the Heyzap button, the animation and splash images, and the help dialog's blood toggle, difficulty radios and social buttons is cast to its view type by hand. The splash-screen scaling arithmetic also casts operands to float when Java already promotes them. The IDE and lint report each one as a warning, which buries real problems. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour, layout or scaling results on any screen size.

The activity looks up views with findViewById and casts each result to its concrete type: AdWhirlLayout, ImageButton, ImageView, ToggleButton and RadioGroup, both on the activity itself and on the help dialog. Since API 26, Activity.findViewById and Dialog.findViewById are declared generic with a type bound on View, so the compiler infers the target type from the assignment and the cast adds nothing. The scaling block in the start-up code also wraps int operands in float casts inside expressions that already involve a float, which lint reports in the same way.

For the view lookups I drop the cast and let inference do the work. This relies on the project compiling against API 26 or later. I still need to confirm that in the build configuration, because against an older SDK these assignments stop compiling. I also want to check that AdWhirlLayout really extends View, probably through one of the layout classes, so that it satisfies the generic bound. The alternative of keeping the casts and suppressing the warning would leave the noise in the source and hide the same warning elsewhere later, so removing them is the better fix.

The arithmetic needs more care, because a cast in the wrong place changes the result. In the coef computation I keep the cast on width. Without it, width divided by IMAGE_WIDTH would be integer division whenever both are ints, and coef would be truncated. The cast on IMAGE_WIDTH is the redundant one: once width is a float, the divisor is promoted. For IMAGE_HEIGHT times coef, the height divided by coef, and the cut-off amount times coef, the other operand is already the float coef, so the int side is widened implicitly. The widening is the same int-to-float conversion the explicit cast performed, so the values are bit-for-bit the same.

The subtraction IMAGE_HEIGHT minus screenHeight was already done in int before the old cast applied, so removing that cast does not move any rounding. The outer (int) casts that truncate back to pixel counts must stay, since they assign to int variables and decide the final offsets. The 45.0f literal is already a float and needs no change. I am assuming IMAGE_WIDTH and IMAGE_HEIGHT are int constants. If either were a float, coef's computation would be unaffected, but I should still glance at their declarations.

Nothing else in the file should need to change. The listeners attached to HeyzapButton, bloodToggle, difficultyRadios, facebook and twitter keep their variable types. The image.post(new Starter()) call and the later mAnimation.setScaleCoef(coef) call keep receiving the same values. The assignment to the splash field keeps its declared type, so the field declaration elsewhere in the class also needs no edit.

Because this is meant to be a pure cleanup, a test should pin the scaling results rather than the source form. The worked examples in the comments are a good basis. A 480x800 screen should give coef 1.5, a scaled height of 720 and deltaY 80. A 480x640 screen, where the image is cut, should give a visible image height of 426 and, with 54 image pixels cut, a shift capped at 67. Checking those numbers before and after, together with a clean build and a lint run showing the redundant-cast warnings gone, confirms that the behaviour is unchanged.